The preferences helper exposes its write methods under the unclear names putString2 and putBoolean2, and every caller, including the bind-result callback, has to use them. Give these methods plain, conventional names so the code that stores cookies and settings reads clearly and is easier to maintain.

In BindResultCallback, a result code of 0 makes the callback write three values through home.spUtils.putString2: sp_cookie, then sp_cookie_verification from the Set-Cookie0 header, then sp_cookie_session_id from Set-Cookie1. The numeric suffix carries no meaning; PrefsManager has no other putString variant it would need to be told apart from. So the fix is to rename the methods in PrefsManager itself to putString and putBoolean and update every caller. A wrapper or alias would only keep the odd names around. The rename leaves behaviour alone: each write still goes through commit, and a missing header key still stores null.

Since it's a rename across files, every use of putString2 and putBoolean2 has to move at once, or the build breaks. That includes IndexInfoCallback, LoginResponseListener, UmengHelper, DeviceUtils and probably other files; a project-wide search should confirm none remain. While in LoginResponseListener I'll also tidy nearby oddities: toJson2 becomes toJson, and the raw resource id 2131099806 becomes R.string.dialog_network_error_title. Whether JsonUtils already has a plain toJson still needs a look. A test should check that a successful bind stores the cookie and both header values under the same keys as before.